The ad view model on the main config screen is currently tied to the config fragment itself, so it lives and dies with that one fragment. The ad state it holds (the native ad events and the state that gets reset when the view is torn down) cannot be shared with the surrounding screen that also needs it. Instead, the config fragment should get the view model from the owner that hosts it, so every part of that screen sees the same ad state. Ad loading, restore and teardown should keep behaving as they do now.

Today the constructor builds a ViewModelLazy for AdViewModel. It takes the store, factory and creation extras straight from the fragment, through getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. So the instance is private to this fragment. onDestroyView resets its MutableStateFlow with a compare-and-set loop to an empty MainConfigEvents. onViewReady collects its flow, and onRestoreState collects its state. Nothing outside the fragment can reach that same instance, and that is the need: the view model has to come from a wider owner.

I will resolve the owner lazily rather than in the constructor. At construction time the fragment is not attached, so its parent or host does not exist yet. A provider wrapped around the fragment goes inside a Lazy created with LazyThreadSafetyMode.NONE. Store, factory and extras are then all read from that owner. The factory lambda also keeps a reference to the fragment, probably so it can fall back to the fragment's own default factory when the owner does not supply one. I use NONE because access only happens on the main thread from lifecycle callbacks. I am keeping ViewModelLazy rather than switching to a plain provider lookup so that the call sites and the lazy caching behave the same.

I am also renaming the accessor to getViewModel, which the three call sites in this class will use. The ad lambdas, NativeAdLoadingContinuation and probably LambdaDispatcher, still call getAdViewModel. For them I am keeping getAdViewModel as a thin delegate instead of editing every caller now. Those classes and the switch-based supplier and lambda helpers in the other packages need a matching look, so that the case numbers I pass (6, 7, 4, 5 and 2) map to the intended owner, store and extras.

One edge case is worth flagging. With a shared view model, the reset in onDestroyView now clears state that other consumers of the same owner may still rely on. I need to check that this is acceptable for them. Touching the view model before the fragment is attached will now fail at owner resolution. Tests should check three things: two fragments under the same owner receive the same AdViewModel; getAdViewModel and getViewModel return the same object; and after a view teardown the shared state is an empty MainConfigEvents while the view model instance itself survives.